After a successful password change, the app forgets the new password. Globle.UserPs keeps the old value, so anything that relies on the stored password after the change is out of date. The account test also has a race. Its list-refresh wait can pass on the stale list shown before the refresh. The stored password should match the new one once the change succeeds, and the test should wait for genuinely refreshed data.

CarEdnc treats an empty server reply as success. On that path it posts to the handler but leaves Globle.UserPs alone, so the global still holds the old password. I'll set it from password.trim() in that success branch, before posting. Other code that reads the global probably stays stale until the user logs in again, and this fixes that. Reusing the trimmed field value keeps what we store in line with what was sent, assuming the request also sends the trimmed text.

In the test, untilListHas clicks refresh and then waits until the count is positive and the plate's presence matches. The list on screen before the refresh can satisfy that at once. I'll capture the adapter before clicking and also require that carListView.getAdapter() is a different object. This assumes each refresh installs a new adapter, which still needs a look. After the password-change toast, the test now waits for the list to contain 闽A12345 again before logging in with 654321 and asserting Globle.UserPs.